The other-jobs screen for a job fair is broken in three ways. Opening an online fair crashes whenever its id is not a plain number, while on-site fair ids go out unnormalised. Tapping search can fail on the slide animation. Returning from a job's detail reloads the list and throws away the pages already scrolled through. All three should simply work.

In requestForList the id handling is inverted. onResume sends action 118 when isLong is true (the on-site fair) and 119 when it is false (the online fair). Yet requestForList runs Long.parseLong on the id when isLong is false. So an online fair's id, which need not be numeric, throws NumberFormatException, and an on-site fair's numeric id such as "007" goes out untouched instead of as "7". I'll flip the condition so only the isLong case parses, and fix the comment to match. Separately, the search branch of onClick passes getParent() to slideInToTop. That is probably null unless this activity sits inside a parent activity, so I'll pass this instead.

onResume currently calls requestForList on every resume with whatever currentPage holds. Coming back from a job's detail therefore refetches and disturbs the pages already loaded. I'll guard the request with jobList.isEmpty(). I prefer that to a one-shot flag because a failed first load, or being offline, leaves the list empty and the next resume retries. A fair with no jobs at all will refetch on each resume, which is harmless. Tests should check three things: an online fair with a non-numeric id does not crash, an on-site "007" is sent as "7", and resuming after paging issues no new request.